Adding tags drops too many of the oldest stored tags. Tags that are already saved still count toward the 50-tag limit, so resubmitting existing tags evicts others for no reason. A tag that the trimming removes can also be skipped afterwards as a "duplicate" and lost. Trimming should make room only for genuinely new tags.

Right now the trim loop runs while i is below countJSONObject() + addList.size() - 50. Every entry in addList counts, including tags already in the file, so adding tags that exist pushes out old ones needlessly. That bound can also exceed the number of stored entries. The duplicate check uses the `tags` snapshot taken by parse() before trimming, so if trimming deletes a tag that is also in addList, the later check still sees it and probably never writes it back.

I will count only the entries of addList that are missing from the snapshot, read countJSONObject() once, and cap the loop at Math.min(stored, stored + newCount - 50) so it never goes past what is stored. After deleteJSONObject(deleteList) rewrites the file, I call parse() again so the duplicate check sees the trimmed state. The inner guard and the Log.d call stay as they are. Tests should cover three cases: with 50 stored, adding only existing tags drops nothing; adding N new tags drops exactly N; and a tag removed by trimming ends up stored again.